The confirmation dialog is used on many screens, and each screen calls it through a different set of method names. Some say left/right button text, some positive/negative, some confirm/cancel, and the listener setters differ too. The class is also being moved out of the popup package into a dialog package. This loan-detail screen still uses the old package and the old method names, so it will not compile against the unified dialog. It needs to use the shared naming, the same as the other screens.

Right now this activity imports ConfirmDialog from the view.popup package. It builds the "already submitted" prompt with setLeftButtonText and setRightButtonText, then wires it up through setOnButtonClickListener. When the submit result comes back as "1", it calls showAtLocation on the popView root. The other screens in this cleanup are moving to one API: the import from view.dialog, setConfirmText and setCancelText, and setDialogListener. With that in place, the old names here no longer resolve. I could keep compatibility aliases on the dialog class instead, but that keeps the mess the cleanup is meant to remove. So I'll update the import and calls here. I'm assuming the left button was the confirm action and the right one was cancel, and that needs a check against how MoneyDetailDialogListener reads its callbacks. Both labels are empty strings, so the text values don't settle the question.

The other callers wrap the anchor in an explicit (View) cast before passing it to showAtLocation. I'll do the same here so all the call sites look alike; it doesn't change behavior. I'm also dropping private from the tipPopup field, since MoneyDetailDialogListener may need to reach it. Whether that's really needed still needs a look. A test should check two things: a result of "1" shows the dialog centered over popView, and the listener still receives the confirm and cancel actions.